The selfie capture screen no longer builds against the reworked presenter base classes. Those classes now take generic data provider and view proxy types and a general lifecycle coroutine scope. They expose the coroutine scope as a property and use a disable callback in place of stop. Several camera hooks the selfie presenter used to override no longer exist. The screen also has a real bug: when the face countdown finishes, it tears the presenter down instead of taking the photo. The screen should compile again, fire the shutter automatically at the end of a valid countdown, and size its image analysis from the real display.

Today `BaseSelfiePicturePresenter` is written against an older base API. Its constructor takes a raw `BasePictureDataProvider`, a raw `BaseTakeSelfieViewProxy` and a `LifecycleCoroutineScopeImpl`. It overrides `getCoroutineScope()` and `onStop()`. It also overrides a set of camera hooks as `final override`: `refreshDisplayMetrics`, `getCameraType`, `getImageCaptureMode`, `shouldMirrorPreview`, `onCameraStateChanged` and `onTorchStateChanged`. The view proxies are now generic, and the other presenters I'm touching override a `coroutineScope` property, so this class has to follow that shape.

The conversion is mostly mechanical. I'll accept `BasePictureDataProvider<*>` and `BaseTakeSelfieViewProxy<*>`, and take the public `LifecycleCoroutineScope` type rather than the Impl class. Every cast of `view` to the selfie or picture view proxy gets a star projection, including the two inside the countdown analyzer. `getCoroutineScope()` becomes `final override val coroutineScope` backed by the lifecycle scope. Cancelling the no-face timer moves from `onStop` to `onDisable`, and it still calls the super method. The camera hooks no longer have a base declaration to override, so I'll keep them as plain functions with the same return values (2, 0, false, no-ops) instead of deleting them. Something else may still call them, and that needs a look. `refreshDisplayMetrics` loses both its override and its super call. It now reads `views.previewView` as a property.

The main behavioural issue is how the display metrics get filled. `refreshDisplayMetrics` used to be driven by the base class. Now nothing calls it, so `createImageAnalysis` would build a `Size` from an unfilled `DisplayMetrics`. I'll call it at the top of `createImageAnalysis`. The edge case stays as before: if the preview has no display yet, the function returns early and the target resolution comes from zeroed metrics. The existing comment already describes that, and I won't paper over it here.

The countdown has a real bug. Once the invalid-face count is at most 20 after the tick sequence, the code sets `selfieReady = false` and then calls `presenter.onDestroy()`. That cancels the timer and tears the presenter down, so the auto-capture never fires. The intent is clearly to take the picture, so it should call `takePicture()`. `onPictureTaken` then sets `pictureCaptured` so the analyzer drops frames, and notifies the provider. The analyzer writes `presenter.selfieReady` from outside the class body, so the field probably needs to lose `private` for that access to compile.

For vibration, I'll stop calling `getActivity().getVibrator()` eagerly in the property initializer. The activity may not be usable while the presenter is being constructed, so I'll resolve the vibrator lazily through `getSystemService(Context.VIBRATOR_SERVICE)`. `onPictureTaken` will vibrate with `VibrationEffect.createWaveform(longArrayOf(0, 100), -1)` instead of `AndroidUtil.vibrate`, which gives the same 100 ms single pulse with no repeat. The `getVibrator` import goes away. Subclasses that relied on the removed overrides, or on `onStop`, need checking too.

A test should pin down four things. First, when the countdown completes with few invalid frames, the analyzer calls `takePicture()` and not `onDestroy()`, and `selfieReady` ends up false. Second, `onDisable` and `onDestroy` both cancel the no-face timer. Third, `onPictureTaken` vibrates once, marks the picture captured so later frames are ignored, and notifies the provider. Fourth, `createImageAnalysis` refreshes the metrics before building the analysis, so its target resolution matches the display once the preview is attached.